The spinner dialog shown while screens fetch data from the server is the widget class `RefreshDialog`, a name that suggests pull-to-refresh instead of a general wait indicator. Every activity that shows it should instead use the `LoadingDialog` widget. The user-visible behaviour stays the same. The code should say what the dialog is for and read the same way everywhere.

The news MainActivity imports com.zalrelia.justinmind.widget.RefreshDialog, declares a protected mRefreshDialog field of that type, and builds it in its setup code with new RefreshDialog(this), next to the XListView and button listeners. The same pattern appears in the other MainActivity classes, MyCardActivity, CardDetailActivity and FriendCompanyQuoteSheet. Some of those call show() right after creating the dialog, while others create it and leave it unshown. I only want to change the type. Leaving RefreshDialog as an alias next to LoadingDialog would keep two names for one thing, so every call site switches together.

I'm leaving the field name mRefreshDialog alone. Renaming it would reach into every show/dismiss call across these activities and make a mechanical type swap noisy. The widget class itself needs renaming, or adding, in the widget package, and its layout or style references probably need a look. A grep for RefreshDialog should come back empty afterwards. The test that matters is that the build compiles and that the dialog still appears and dismisses around each network task.